The goods-management screen test opens the screen with sort_goods "1" (documents only) and says that is how the home menu opens it. The home screen's "my goods" entry actually passes "0", meaning goods of every type. So the test exercises a path users never reach and checks document-only data. I want the test to open the screen exactly as the home menu does. Its expectations for the on-sale, off-sale and failed-review tabs, and for delete, relist and swipe-menu behaviour, should cover the full mixed list of services and documents.

Right now `open()` in the goods-management test signs in and starts `GoodsManageActivity` with `sort_goods` set to "1". The doc comment calls that the documents view "as the home menu opens it". Every assertion downstream is tied to a document-only list. The on-sale tab has two rows, led by "借款合同模板" at 49.00 with "销量30". The off-sale tab has two rows. The failed-review tab has a single "公司章程范本". The tap-while-menu test expects "g4".

The home screen test for `MainActivity3` clicks `tv_mine_goods` and asserts that the started intent carries `sort_goods` "0". So the menu passes "0", not "1", and the goods test's premise is wrong. It covers a filter value the menu never sends. The list users actually see, with services and documents mixed, goes unchecked. I could change the home screen to send "1" so the old test becomes true, but "my goods" is meant to cover every type of good. The right fix is to make the goods test follow the menu. I also considered keeping a "1" case next to a new "0" case. The only caller is the home menu, though, so one truthful entry point keeps the suite smaller and honest.

With "0", the fake backend probably serves a larger mixed set, and the expectations shift to match. On sale there are three rows. The first is "劳动仲裁代理" at "1500.00" with "销量3", and the item with id "g1" now sits at index 2, so the click-through test taps row 2. Off sale there are three rows. Row 0 is still under review (blue status, right-hand menu hidden), and row 1 still has its swipe menu. Failed review holds two rows, led by "刑事会见服务". I still need to check that the server fixture actually returns these for "0" in this order. If it does not, it has to change along with the test.

The delete test needs the most care, because ordering decides which row a check lands on. Deleting on-sale row 0 leaves two rows. After a refresh there should still be two, which shows the server really dropped it, and row 0 should be "借款合同模板". Off sale, deleting row 1 leaves two rows, and after a refresh row 1 is "租赁合同模板". I check row 1 rather than row 0 here because row 0 stays the item under review.

The relist test still takes off-sale row 1, which starts as "已下架". Tapping `tv_update` should flip it to "审核中" in blue and hide `ll_right`. After a refresh, row 1 should be "合同审查服务", still under review. That shows the state change went through the server and the row kept its position. The tap-while-menu test swipes the same row fully open and releases it. The first tap on `rl_left` must only close the menu and start nothing. The second tap opens the detail for "g5". In both tests the local name `lease` no longer describes the row, so I rename it to `review` and `item`.

The test should pin down four things: the entry value matches what the home menu sends, the per-tab counts and first-row fields hold for the mixed list, deletes and relists survive a refresh, and the commodity id sent to `GoodsDetailActivity` is right. The tab-switching test keeps its colour and visibility checks. Only its failed-review count and first name change. I am also updating the `open()` comment to describe goods of every type.